Loading a room's screen-ban list crashes the app when the request fails for any reason other than a server-reported failure, such as a network error or timeout. The failure should instead reach the view as an ordinary failure with a fallback code, so the screen can react without crashing.

Right now, loadScreenBanList observes roomBaseModel.queryScreenBanList(roomId) on the main thread. Its error handler casts the throwable straight to FailReasonException to get the code for queryScreenBanListFail. That works only when the model surfaces a FailReasonException. Any other throwable makes the cast throw a ClassCastException inside the error consumer. That probably ends up as an undeliverable error, and possibly a crash. Either way, the view never hears about the failure.

The fix is to check the type before casting. If the error is a FailReasonException I pass its code as before. Otherwise I report -9999 as a generic sentinel. I considered mapping specific exception types to their own codes, but the view only takes an int, and one fallback is enough. I still need to check how the view handles an unknown code like -9999 and whether it collides with real server codes. The method comment should also mention the fallback. A test should feed both a FailReasonException and a plain IOException, and check that the view gets the real code in the first case and -9999 in the second.